The ad adapter code is full of explicit casts on values whose type the compiler already knows. In the reward video loader, every callback casts `listener` to `AdInstance` before using it. The same habit shows up in the feed, express and dislike callbacks, in `DeviceIdProvider`, and in the SDK initializer. These casts add noise and temporary variables, and they hide whether the generic typing is doing its job. I want them gone across the adapters with no change in behaviour, so the code reads cleanly and type mistakes surface at compile time.

In `RewardVideoAdLoader`, each interaction callback (`onAdClick`, `onAdClose`, `onAdShow`, `onVideoError`) checks `RewardVideoAdLoader.this.listener` for null, casts it to `AdInstance` into a local, and calls one method on it. The load path in `onAdLoaded` does the same. The casts look redundant, which probably means the base class types `listener` as `AdInstance` already. I still need to confirm that in `RewardAdAdapterBase` before I drop anything. If the field were declared as a broader type, the casts would be load-bearing and I would have to fix the declaration instead.

Assuming the field is already typed, the plan is to call the method directly on the field where there is a single call. In `onVideoComplete` I keep the local `callback`, just without the cast. That method calls `onReward()` before the completion callback, and the comment pins that order, so reading the field once into a local stays clear. Null checks stay where they are. `reportShow()` still runs in `onAdShow` whether or not a listener is set, and the error code 13 passed to `onVideoError` is unchanged.

The other files get the same treatment: the `ExpressAdListener` and `NativeAdListener` casts, the `Context` and `View` casts on weak references, and the `WindAdOptions` cast on `buildWindOptions`. Each depends on the declared type being right, so each one needs checking. This is purely a compile-time cleanup. A test should check that the listener receives the same calls in the same order as before, especially reward before video completion, and that the show is still reported when no listener is set.